Every class that implements the activity lifecycle observer has to spell out all seven lifecycle steps, even when it only cares about resume and pause. The result is piles of empty methods that hide what each observer actually does. Observers should only need to write the steps they use.

Today ActivityObserver declares seven abstract methods: onCreated, onStarted, onResumed, onPaused, onStopped, onSaveState and onDestroyed. ActivityTracker only acts in onResumed and onPaused, calling monitor.trackActivity and untrackActivity. ActivityEventListener acts in onResumed and onPaused too, and keeps an onDestroyed override. Yet both carry empty bodies for every other step because the interface requires them. I could add an abstract adapter base class with empty methods. That would use up each implementer's single superclass slot, and anonymous observers would have to switch from the interface to the class. Giving each method an empty default body keeps the interface as the type and leaves existing full implementations, such as the test's anonymous observer that records all seven steps, compiling unchanged.

Once the interface has defaults, I delete the empty overrides from ActivityTracker and ActivityEventListener. Default methods need Java 8 source level, and on Android probably desugaring as well, so I still need to check the build settings. The behaviour is unchanged, since the removed bodies were empty. In tests, an observer that overrides every step should still see the steps in order, and the tracker should still go to the foreground on resume and to the background after pause.